Every Robolectric test class repeats the same stub-server boilerplate: a field, a @Before that starts the API server, and an @After that stops it. I want one shared way to declare the server per class, so that start and stop live in one place and a class cannot forget the teardown.

Right now LoginTest, and many other test classes, each hold an ApiServer field. Each one starts it in setUp through AppDriver.startServer() (some call a statically imported startServer()) and stops it in tearDown. The eleven lines are identical everywhere but for the startServer call, and each class has to import ApiServer, After and Before only for this. A base test class would also remove the copies, but it would force a single inheritance line on every test. A JUnit rule can be composed per class instead, so I am adding a rule type nested in AppDriver, AppDriver.Server. It should start the server before each test and stop it afterwards even when the test fails.

In LoginTest the only change is to declare the rule as a public final field annotated with @Rule and drop the now-unused imports. The field must be public, because JUnit rejects non-public rule fields.

The classes that used a static import of startServer now need an explicit AppDriver import. Whether startServer should stay public for direct callers still needs a look. A test should show that the server is reachable during a test and that it is released between tests, so that the next test can start it again without a port clash.